The IAP worker reads every billing result through a type called f_2, with bare fields a and c. The name is unclear, and other billing code is moving to the named result type with a response code and debug message. This makes the purchase, consume, acknowledge, query, history and restore handling hard to read and easy to get wrong. The worker should use the same named result type everywhere, with no change in behaviour. RunnableDispatcher and DeferredCall also need a way to start a connect attempt, deliver a purchase-update result and report a missing product.

Right now every billing callback in IAPWorker takes an f_2. The checks are written as purchaseCallback.a == 0 for success, == 1 for a user cancel and == 3 for a billing error. The failure path passes purchaseCallback.c on as the reason string. This applies to the connection setup listener, onPurchasesUpdated, onPurchasesUpdatedResult, onConsumeFinished, onAcknowledgeFinished, and the three query result handlers (purchases, history, restore). Nothing in the type name or the field names says what they mean. The only way to tell is to see that the values line up with IAPErrorCode, where UserCancel is 1 and BillingError is 3.

Another class in the billing layer is being pointed at app.billing.PurchaseCallback. So the worker should use that type too, not keep its own view of the same result. I'll swap the import. The mapping is a to responseCode and c to debugMessage. The comparisons keep the same constants and the same branch order, so the logic stays as it is: a responseCode of 0 is success, 1 with null purchases becomes UserCancel, 3 becomes BillingError, and a non-null purchase list still reports a failure per product with the raw code and message. The l2.d_2 setup listener and the other l2 imports stay. I'm only changing the result type here, not the client interfaces, so the listener's onBillingSetupFinished now just declares PurchaseCallback. Whether that listener interface's own signature matches needs a check in the rest of the build.

The second need is reach. onNewConnectAttempt, onPurchasesUpdatedResult and onProductNotExist are private. RunnableDispatcher and DeferredCall need to trigger them. One option is to make those handlers public. That would widen IAPWorker's surface for every subclass and caller. It would also make the purchase-result handler look like part of the API. Instead I'll add three public static relay methods. Each takes the worker explicitly and forwards the call, so the handlers stay private and the entry points are few and named for the handlers they reach. The purchase relay takes a List<?> and casts to List<Purchase> under @SuppressWarnings("unchecked"). That's because the dispatcher probably holds the list without its element type. A null list passes through the cast unchanged, which matters because onPurchasesUpdatedResult treats null as the signal for the cancel and billing-error branches.

Edge cases: responseCode values other than 0, 1 and 3 with null purchases still fall through to whatever the existing else branch does; I'm not changing it. onQueryPurchaseResult still calls purchases.size() on success without a null check. That's outside this change, but I should note it. A relay called with a null worker would throw before reaching the handler. The callers are expected to always hold a live worker.

Other things to update: every lambda passed to billingClient (acknowledge, consume, the query calls) binds purchaseCallback by inference. Those should compile once the handler parameters are PurchaseCallback, as long as the client's callback interfaces deliver that type. Those interfaces need checking. RunnableDispatcher and DeferredCall must be switched to call the new relay methods rather than anything they used before. Any remaining reference to f_2 elsewhere in the project needs to be found and moved over too.

Tests should fix the mapping from result to delegate. With responseCode 1 and null purchases, onProductPurchaseFail gets "" with UserCancel's code and message. With 3, it gets BillingError's. With a non-null list, each product id gets the raw responseCode and debugMessage. For consume and acknowledge, a 0 result calls data.purchaseConsumed with the purchase's order id. Each relay should also be exercised once to confirm it reaches the right private handler, including the purchase relay with a null list.